The bond-state handling before service discovery compares against the bare numbers 10, 11 and 12. Only a comment explains that these mean BOND_NONE, BOND_BONDING and BOND_BONDED. That is easy to misread or mistype. The checks should say which bond state they mean, and connection behaviour should stay exactly as it is.

Right now the start-discovery path checks bondState == 12 || bondState == 10 before calling discoverService(bondState, true). When the state is 11 it only logs "waiting for bonding to complete". The timer inside discoverService passes bondState == 12 to getDiscoverDelay. A nearby comment says 10, 11 and 12 are the platform's BOND_NONE, BOND_BONDING and BOND_BONDED. So the intent is known, but each comparison depends on the reader remembering that mapping. I want to compare against BluetoothDevice.BOND_BONDED, BOND_NONE and BOND_BONDING instead. The values are the same, so the branches, the delay choice and the handling of any other state all stay unchanged. This is the same kind of cleanup going on elsewhere, such as HTTP_OK for 200 and INTERFACE_TRANSACTION for its literal.

The checks do not yet refer to BluetoothDevice by name, so I need to check whether it is imported. After the change, the comment listing the raw numbers is mostly redundant. I can trim it, but it can also stay. No behaviour changes, so there is nothing new to test. An existing test that feeds bond states 10, 11 and 12 and checks which states start discovery, and which delay is picked for a bonded device, would confirm it still passes.